Study-time reporting for video and audio playback needs a periodic, position-aware reporter. Every 5 seconds it should record where playback currently is and how much was actually studied, scaled by the current playback speed. That way study credit stays accurate when users seek or change speed mid-play.

UploadUtils already has an uploadMediaStudyTime that takes a concrete position, end position, type, studied seconds and an inClass flag. Player views that want periodic reporting would each have to build their own timer and do the speed arithmetic themselves. I'll add an overload that takes lambdas for the play position and the rate. It registers a repeating runnable through TimerUtils.postRepeatDelayRunnable under a caller-supplied tag, firing every 5000 ms. Each tick reads the live position and rate, reports position and endPos, and reports the studied amount as (5 * rate()).toInt(). Lambdas are better than plain values here because a seek or speed change between ticks has to be picked up without re-registering the timer.

The tag matters because the player must clear it on pause and release it at the end. Otherwise ticks keep uploading while nothing plays. That lifecycle lives in the player, so the player views probably need wiring, and I still need to check that they do. The integer conversion truncates, so rates like 1.25 give 6 rather than 6.25. A test should pin down the tick interval, the rate scaling, the live position reads, and that uploads stop once the tag is cleared.